The theme manager's image cache still depends on the generic `StringUtil` helper, for both its blank-path check and the MD5 of disk keys. We want the cache to stop depending on that helper and use the platform string check and the theme module's own MD5 routine, so the helper can be retired. Behaviour must not change: a blank cache path still means memory-only caching, and existing disk entries must still be found under the same keys.

Right now `ImageCache` calls `StringUtil` four times. `StringUtil.isBlank(cache)` decides whether a disk cache directory is opened or only the memory cache is used. `StringUtil.md5(key)` turns a key into the name of a `DiskLruCache` entry, both when reading a snapshot and when storing, where it checks for an existing snapshot and otherwise opens an editor. The aim is to drop the `StringUtil` import so the cache relies on `android.text.TextUtils` and `ThemeUtils2` instead. I'm replacing the calls one for one rather than adding a small local helper in the cache, because the theme utilities are probably already where hashing lives for this module, and `TextUtils.isEmpty` already handles null.

The hashing is the risky part. If `ThemeUtils2.md5` differs from `StringUtil.md5` in any way, such as hex case, zero padding or charset, every existing disk entry stops matching and the whole disk cache is quietly rebuilt. I still need to check this and confirm both give the same string. The path check is another concern. `isBlank` probably treated a whitespace-only path as blank, and `isEmpty` does not, so a path of only spaces would now try to create a directory. I should check what callers pass and decide whether that case matters. The other call sites of `StringUtil` in other files need the same switch before the helper can go. Tests should check that both MD5 routines give identical output for the same key, and that a null or empty path leaves the cache memory-only.